The growth-comment and home-activity presenters each expose an upload method called uploadFiles, but it uploads a single file. Its first argument is named position or id, and its doc says so, yet callers pass a feedback type code. The names mislead readers and should match what the method really does.

Right now GrowthCommentPresenter.uploadFiles takes an int named position and a file path. It runs uploadFile and hands the object URL back through onUploadFileRes along with that int. The doc says the position lets the view match results to slots. That isn't how it is used. GrowthCommentActivity passes the type code from its permission flow, or 3 for audio, and the activity's own comment says the code becomes doFeedback's contentType. GfHomeActPresenter has the same shape with a parameter named id. I'll rename both methods to uploadFile, rename the parameter to type, and rewrite the docs to say the type code comes back with the URL.

This is a pure rename, so the behaviour stays as it is. The call sites in GrowthCommentActivity and GfHomeActFragment, covering image, video and audio recording, all need updating, along with the activity comment that names the method. The contract interfaces probably need a look if they declare the method. A quick check that each path still sends its type code, with 3 for audio, is enough.